The marker conversion helpers and related code use the unclear name "MiteMex" for legacy overlays and attachments. That makes the API and the parameter names hard to read. Rename it throughout to plain "attachment" wording so callers and maintainers can tell what each function converts.

In this file, two extension functions carry the odd name. `MarkerAttachment.toLegacyMiteMex()` builds a `BitmapMarkerOverlay` whose locations all share one bitmap, and then sets anchor and zIndex. `BitmapMarkerOverlay.toMiteMex()` keeps only the first marker, throws NoSuchElementException on an empty list, and turns a null zIndex into 0f. I rename them to `toLegacyAttachment()` and `toAttachment()`. The bodies stay exactly as they are, so behaviour is unchanged. This is purely a naming fix and does not touch the conversion semantics.

The same name shows up elsewhere, so the rename has to be consistent. There is the `AttachmentType.LegacyMiteMex` type and its `miteMex` property, which `getLegacyMarker` reads, plus the `miteMex` fields and parameters in `SymbolLayerUpdater` and `MarkerAttachmentFactory`. Every call site of the two extension functions also needs updating, and I should search the project for other uses. Existing tests of these conversions should still pass once they call the new names: first-marker-only, the empty-list exception, and the zIndex default.